Events from the issue album adapter, and from many other places in the app, are dispatched through EventBus calls with cryptic names like d(...) and sometimes a() in place of getDefault(). This makes it hard to tell what is going on and hard to search for. These calls should use the standard, readable EventBus API so the posting is obvious.

In the adapter, two places send the same two events. Depending on albumMode, one of them sends either an IssueAlbumRefreshEvent or an IssueVideoRefreshEvent. Then both send an IssueAlbumEvent built from the shared mediaItems list. Every send goes through EventBus.getDefault().d(...). The name d says nothing. Elsewhere in the code base the same bus is reached through EventBus.a().d(...), and in one place through the fully qualified de.greenrobot.event.EventBus. So the same operation appears under several unclear names. I am switching every call to getDefault().post(...) and leaving the events themselves and the albumMode branching as they are.

Only the method names change. Event types, payloads and ordering stay the same: the refresh event still goes before IssueAlbumEvent in both paths. The other call sites need the same rename in the same pass so the old names do not linger. That includes a Kotlin view. Some comments still mention d or a().d(); they probably need a look so they match the code.

A test should check that toggling albumMode still delivers the right refresh event, followed by IssueAlbumEvent with the same list, to a subscriber.